When the server runs the MySQL command-line clients (full dump, single-table dump, table restore), it passes the database password as a command-line argument. That puts the credential in the process argument list, makes the clients print a warning about it, and breaks the single-table dump when the password contains spaces. The single-table dump also ignores the configured host and port. On shutdown, the connection pool is just dropped and never closed. I want the password kept off the command line for all client calls, the table dump to use the same connection settings as the others, and the pool closed at shutdown.

Right now `getClientCommand` builds the argument list for the mysql and mysqldump clients: the executable, then `-h`, `-P`, `-u` and `-p` with the password from the pref manager, then the caller's arguments. The full dump and the restore turn that list into a `ProcessBuilder`. The single-table dump does its own thing. It joins the executable, `-u`, `-p`, `--tables schema.table` and `-r path` into one string and hands it to `Runtime.exec`. That splits on whitespace, so a password or temp path with spaces comes out wrong. That path also never passes host or port, so it only works against the client's default server. Separately, the shutdown code only sets `mds` to null, so the pool's connections stay open until the JVM exits.

The fix is to take `-p` out of `getClientCommand` and add a small helper, `getClientProcess`, that wraps the command in a `ProcessBuilder` and puts the password into the child's environment as `MYSQL_PWD`, which the MySQL clients read. I considered writing a temporary option file and passing `--defaults-extra-file`. That would mean creating, permission-restricting and deleting a file on every call. The environment variable needs nothing like that and fits the fact that the full dump and the restore already go through one list builder. All three call sites then use the helper: the full dump, the restore (which keeps its `redirectInput`), and the table dump. The table dump switches to an argument list of `--tables`, `schema.table`, `-r` and the file path. Because it now goes through `getClientCommand`, it also gains `-h` and `-P`. That is a real behaviour change, and I think it is a correction: it now dumps from the configured server.

Edge cases. If the configured password is null, the old code would have sent the literal `-pnull`. The helper skips the variable in that case, so the client falls back to whatever it would do without one. One thing to note: `ProcessBuilder.environment()` starts as a copy of the server's own environment. With a null password, a `MYSQL_PWD` already set in the server's environment would pass through to the child. An empty string is still put into the environment as-is. I also need to check that no other code path still builds a client command by hand with `-p`.

For shutdown, if `mds` is a `BasicDataSource` I call `close()` before nulling it, so pooled connections are released. `close()` can throw, and this sits inside the existing try. I still need to check that the surrounding catch handles an `SQLException` and that the "shut down as expected" log only fires on success. A data source of any other type is just dropped, as before.

Tests should check that the argument list from `getClientCommand` has no entry starting with `-p`. They should check that the builder from `getClientProcess` has `MYSQL_PWD` equal to the configured password, and no value set from the config when the password is null. The table-dump arguments should include the host and port and keep a path with spaces as a single argument. Shutdown should close a `BasicDataSource` and leave `mds` null.